When the breath check's 20-second recording ends, the screen only stops the noise monitor. Nothing is made of what was recorded, so the result stage has nothing to draw, and useful breath recordings are not kept. When a full recording finishes, it should be analysed into a result the user sees, and kept as a breath test if breath was actually heard.

Today, the dispose step for kind 6 casts the first object to AudioLevelMonitor and calls stop(), and does nothing more. The recording holder and the result state are passed in as the second and third objects but never used, so the analysis never reaches the screen. MeterHolder now has levels, an analyzer history, seconds(), result() and heardBreath(). Dispose is the one point that runs whether the check finishes or is cut short, so I'll do the work there, right after stopping the monitor.

Edge cases come first. If source is null, the microphone never started. If seconds() is below MeterHolder.SECONDS, the user left early. In both cases I skip the analysis and leave the state alone. Otherwise I set the result into the U_2 state, which needs an unchecked cast, and call MeterHolder.save only when heardBreath() is true, so silent recordings aren't stored. Someone still needs to check that the caller wires the monitor, the holder and the state in that order. Tests should pin down four cases: a short recording sets nothing; a full recording sets the result; a full recording saves only when some frame was loud; and a null source is skipped.